The list-row construction code in RechargeAdapter builds its views with bare integers for layout sizes: -1 for fill-the-parent and -2 for wrap-content. A reader has to know the framework's values to follow the layout, and one comment exists only to explain what -1 means. The sibling order adapter, the pull-to-refresh list and the video view have the same habit. I want these sizes, and the video view's centre gravity, to read as the named framework constants. Layout and behaviour must not change at all. The aim is only that the code says what it means.

In getView, when there is no convertView, RechargeAdapter builds each row by hand. The root LinearLayout gets an AbsListView.LayoutParams of -1 wide and dip2px(58) tall. Then come the date TextView at -2 by -2, two horizontal LinearLayouts (llrecharge and llpaway) at MATCH_PARENT by -2, the recharge, paytype and reward TextViews at -2 by -2, and a divider ImageView at -1 wide and dip2px(1) tall. The code already uses LayoutParams.MATCH_PARENT in places, so the same file mixes named and raw forms for the same values. The comment above the root params starts with "-1 is MATCH_PARENT" because the literal does not explain itself.

No behaviour is wrong here. The cost is in reading the code. Each -1 or -2 makes the reader translate it, and the mix suggests a difference where there is none. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, swapping in the names keeps the meaning the same, and the layout stays identical.

For the constant's owner I use the LayoutParams the file already uses unqualified, probably LinearLayout.LayoutParams through an import. It inherits MATCH_PARENT and WRAP_CONTENT, so this needs no new import. I use that same LayoutParams.MATCH_PARENT even for the AbsListView.LayoutParams root, since the value is the same int. Spelling it AbsListView.LayoutParams.MATCH_PARENT is an alternative, but it would be longer without being clearer, and the other adapter will use the same form. After this the "-1 is MATCH_PARENT" part of the comment says nothing, so I trim it and keep the note about the 58dp row holding the 53dp text block plus the 1dp divider. I leave the weight settings, margins, colours and text sizes as they are.

OrderAdapter mirrors this file, so it gets the same treatment. That includes dropping its "-1 is MATCH_PARENT" comment and the "-2 is WRAP_CONTENT" comment that goes stale. In XListView the header's FrameLayout.LayoutParams(-1, 0) becomes FrameLayout.LayoutParams.MATCH_PARENT with 0. The 0 is a real pixel height, not a sentinel, so it stays a number. In IjkVideoView the render view's LayoutParams(-2, -2, 17) uses 17 as a gravity. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So that call becomes WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity.

The edge cases are values that look like sentinels but are not. Heights such as dip2px(58), dip2px(1) and the 0 header height are real sizes and must not be touched. In IjkVideoView, 17 must map to Gravity.CENTER exactly and not to a similar-looking constant. Nothing else in these constructors changes, so the argument order and the third gravity argument stay where they are.

Since every replacement compiles to the same constant, no new unit test is really needed. A check should confirm that the projects still build, with the Gravity import resolving and LayoutParams resolving to the same class as before in each file. Rows in the recharge and order lists should keep the same measured height and full width. The pay type and status text should still sit at the right edge. The refresh header should still start at zero height, and the video surface should still be centred.